The offline maps screen of the first-run wizard no longer fits the app's current theme and button APIs. It still reads spacing from `AppTheme.spacings.s`, takes its white background from `localColors`, and passes `buttonState` to `FlatTextButton`. These probably no longer match what the design system offers, so the screen should be moved to the current equivalents. Its look must not change: a full-size white background behind the system-bar padding, small spacing throughout, and primary and secondary buttons in both portrait and landscape. Otherwise the wizard step breaks the build or drifts from the rest of the app.

Right now `FrwOfflineMapsScreen` wraps everything in a `Scaffold`. The Scaffold's modifier fills the screen, paints `localColors.current.white()` as the background and then applies `systemBarsPadding()`, and the Scaffold's `backgroundColor` uses the same colour. The comment there says this is so the insets padding sits on top of a full-size background. The two content composables, portrait and landscape, get all their padding and gaps from `AppTheme.spacings.s`, apart from the fixed `48.dp` top padding on the portrait button column. They render their actions through `FlatTextButton` with a `buttonState = TextButtonState(...)` argument, using `ButtonStyle.PRIMARY` or `ButtonStyle.SECONDARY`.

The problem is that these three touch points use an older form of the shared UI layer. Spacing has probably moved under `AppTheme.dimens` with named entries, so `spaceSmall` takes the place of `spacings.s`. `FlatTextButton` probably now names its state parameter `state`. The colour accessor is less clear. I'm dropping the `localColors` lookup and using `Color.White` directly, which means adding the `androidx.compose.ui.graphics.Color` import. This screen wants plain white whatever the theme says, so the Compose constant states that plainly and doesn't depend on a palette function whose future I can't be sure of. I still need to check whether `localColors` has other uses in this file; if it doesn't, its import should go.

I'm not reworking the layout. Another way would be to drop the explicit `background(...)` and rely only on `backgroundColor`. But the order of background first and then `systemBarsPadding()` is deliberate: it keeps the area behind the system bars white. So I keep that chain and only swap the colour value, in both places, so they stay the same. Likewise I'm changing every `AppTheme.spacings.s` to `AppTheme.dimens.spaceSmall`, not just the ones that happen to fail. Mixing the two spacing APIs in one file would be confusing, and a half-done change would still fail to compile if the old accessor is gone.

Spacing shows up in several places that are easy to miss: the outer padding in both orientations, the bottom padding under the `Display1BoldText` title, the `spacedBy` arrangement of the portrait button column, the landscape scroll column's `spacedBy` with `Alignment.CenterVertically`, and the landscape button row's `spacedBy`. The fixed `48.dp` top padding on the portrait button column isn't a theme value, so it stays as it is. There are four `FlatTextButton` calls, primary and secondary in each orientation. The secondary one is still built only inside `secondaryButtonText?.let`, so a missing secondary text still leaves only the primary button. In landscape, both buttons keep `weight(1f)` and stay in the same order, secondary left of primary.

One thing to check is whether `dimens.spaceSmall` resolves to the same size as `spacings.s` did. If it doesn't, the screen moves slightly even though the code reads the same. I can't tell that from this file, so I'll look at the theme definitions. I also need to confirm that `TextButtonState` still takes the text as its first positional argument plus a `style` named argument, because those calls stay as they are apart from the parameter name.

For verification, the file has to compile against the current design system. Beyond that, a screenshot or preview test of both `isLandscape()` branches should pin down the behaviour: white behind the system bars, the title centred, the primary button always there and the secondary one only when its text is non-null, and in landscape the buttons pinned to the bottom and splitting the row evenly. A click test on each button would confirm the callbacks still fire after the rename.